Phone verification is unreliable. The activity waits for incoming SMS under an intent action that Android never broadcasts, so a code sent by text is never picked up automatically. It also still sends and checks codes through the old static API holder, while the other screens now use the shared API client. Codes should arrive and verify through the same client as the rest of the app.

Right now PhoneVerificationActivity registers its SMS receiver for "android.provider.Telephony.ACTION_SMS_RECEIVED". That string is neither the name of the constant nor its value. The broadcast the system actually sends is "android.provider.Telephony.SMS_RECEIVED", so onSmsReceived never runs. Fixing the filter string is enough. Nothing else about how the receiver is registered needs to change.

The other calls still go through ApiHolder.getApi(): sendPhoneCode when requesting a code, both in requestCodeViaApi and in the branch that clears sentCodes, and verifyPhoneCode when verifying. The neighbouring activities now use apiClient.getUploadService(), for example sendEmail in ContactUsActivity and changePassword in UserProfileActivity. So I switch these to requestPhoneVerification and verifyPhone on that service. I assume these return the same jdeferred-style promises, since the existing done callbacks for String and Void stay as they are, but that is worth confirming. Both request paths need the swap, not just one.

A test should check that the receiver fires for an SMS_RECEIVED broadcast, and that requesting and verifying a code go through the upload service with the phone number and code passed along unchanged.